The shared sign-in step used by the app tests waits for master data to fill the login form. When the login screen comes up with a different company selected, the form stays at "No Data Loaded" and the test fails even though the driver's company exists. Sign-in should handle this the way a real driver would: choose their own company, let its master data load, then sign in.

Today `signIn` calls `configure`, then `waitFor` until the screen no longer contains "No Data Loaded", types the odometer and taps login. `waitFor` polls the condition in 100 ms steps up to 10_000 ms via `host.settle`, then asserts. That covers the case where the configured company is already selected. But if the spinner starts on another company, that company's master data never arrives, and the wait simply runs out. A driver in that state would pick their own company from `spinner_company`, which triggers a fetch of its master data. The test should do the same.

I'll split `waitFor` so the polling loop becomes a boolean helper, `within10s`, and `waitFor` keeps its assertion and message on top of it. `signIn` first tries `within10s`. Only if the data hasn't loaded does it look up the Spinner through `host.find` and scan its items for one whose text starts with the company followed by "-". It then picks that position with `host.pick`, passing the index as a string. After that the usual `waitFor` applies, so a wrong or missing company still fails with the screen dump. Matching on the "company-" prefix assumes the items read code, dash, name. That probably holds, but the adapter still needs a check. The cost is up to ten extra seconds on the fallback path. A test that starts with another company selected should still sign in.